Cookie syncing for the web views should be easy to follow and should write each cookie for the domain actually being loaded. The helper keeps one mutable cookie string shared across loop iterations, and the fragments hard-code a fixed cookie domain instead of the target one.

In the helper, `cookieString` is a `var` initialised to an empty string before iterating `cookie.cookieKey`. Each iteration overwrites it with the name, value, Domain, Path and expires attributes, then passes it to `setCookie` for both `domain` and `url`. Each iteration's value is used only inside that iteration. I still need to confirm that nothing after the loop reads it; I expect nothing does. If so, a `val` declared inside the loop body fits better than the outer `var`. It keeps each cookie's string local, removes the meaningless empty default when `cookies` is null, and leaves behaviour unchanged. `HttpCookie` construction stays where it is, still outside the try, as the comment notes.

The same pass touches the fragments that build the Domain attribute. In `X5SpecialFragment` and `NormalSpecialFragment` they should use the `domain` they already pass to `setCookie`, not a fixed literal. A test should pin two things. For a map of two entries, `setCookie` must receive each expected string for both `domain` and `url`. In the fragments, the Domain attribute must match the supplied domain.